In the birth-time picker, a value the user picks is kept in the presenter but not in the view state. The screen can therefore replay an older hour or minute. Picked values should stick, and the unknown-time and midnight cases should behave predictably.

When `TimePickerPresenter` gets a `HourValueEvent` or `MinuteValueEvent`, it stores the raw value in `hourValue` or `minuteValue` and sends the change event. It never pushes that value to `getViewState()`. If the view state is replayed, probably on re-attach, it restores whatever was set before, not the user's pick. The fix is to call `setHour` and `setMinute` on the view state as each pick arrives, before the event goes out. Keeping it in one place avoids patching the activity to re-read the pickers.

Tests should pin down three edges:
- Opening the editor with 0:00 shows the unknown-time checkbox checked.
- Opening it with 7:15 shows the zero-padded labels "07:15".
- Picking hour 0 still saves 0:15 with `is_know_birth_time` true.

In `IntroActivityTest` I switch the flow to ticking the checkbox, so it covers the unknown path and expects a birthday of 1990-03-14T00:00:00.